The essence infuser's button ignores some recipes that need a particular variant of an item. When a recipe asks for Items.field_151144_bL with metadata 2, or Items.field_151100_aR with metadata 4, in either input order, placing exactly that variant and pressing the button does nothing. The output gate also fails: a slot 2 already holding the metadata-3 result is never accepted, so results can only go into an empty slot and never stack. Recipes should fire when the right variant is present, reject other variants, and let matching results accumulate in slot 2.

Each recipe condition in this button checks two things per slot: which item is there and what its metadata is. The item check works. The metadata check does not. It asks the anonymous getItem helper for the slot's Item, wraps that Item in a fresh `new ItemStack(item, 1)`, and calls func_77960_j on the fresh stack. A stack built that way has default metadata 0, whatever the slot holds. The left side of every metadata comparison is therefore always 0, and the slot's real metadata is never read.

That explains every symptom. For the Items.field_151144_bL inputs in slots 0 and 1, the expected side is built with metadata 2, so the test reduces to 0 == 2 and both input orders of that recipe can never fire. The same happens at the later block that compares slots 0 and 1 against Items.field_151100_aR with metadata 4. The slot 2 output gate is "amount is 0, or item matches and metadata is 3". The second branch is always false, so only an empty output slot passes and results never stack.

The fix is to read the metadata straight from the slot's own stack. In place of each getItem helper used for a metadata comparison, I'll use an anonymous object with a getMetadata method. It uses the same tile-entity lookup and instanceof TileEntityLockableLoot guard, and returns stack.func_77960_j() from the fetched stack. The comparison then becomes that int against the unchanged expected `new ItemStack(..., meta).func_77960_j()`. I could instead change getItem to return the whole ItemStack and compare stacks, but that would touch every item check too, including the ones that already work. It would also break the uniform shape of these blocks. The companion crafting element needs the identical repair, so a small metadata helper keeps both files alike and easy to scan. The expected side can stay as it is, since building a stack with an explicit metadata does yield that metadata.

On edge cases: when there is no tile entity, or it is not a TileEntityLockableLoot, or the stack is null, the helper returns 0 instead of null. Every metadata compared here is 2, 3 or 4, so a 0 fallback simply fails the match, which is the right result. Each metadata test is also joined with && to an item test on the same slot, so a missing inventory cannot pass on metadata alone. An empty slot probably reports metadata 0 as well, which again fails against these values.

The slot 2 comment currently frames the coupling as just "both sides are built with third argument 3". I'll reword it: slot 2 must actually hold the metadata-3 variant that the write below gives it, because the value is now read from the slot's stack. That makes the comment describe a real constraint rather than a cosmetic one. The same broken pattern appears in the companion crafting element for slots 3, 4 and 5, and that file needs the same treatment. Beyond that, I still need to search the rest of the project for other `new ItemStack(getItem(...), 1).func_77960_j()` comparisons that share this bug.

A test should pin the following down. Put Items.field_151144_bL with metadata 2 in slots 0 and 1, in both orders, press the button, and check that the recipe runs. Repeat with Items.field_151100_aR metadata 4 in both orders. Then check that a different metadata of the same item is rejected. For the gate, slot 2 already holding the metadata-3 output should allow another craft to stack onto it, while a different variant of that item in slot 2 should block the craft.